Callers of the short-drama feed look-up each pass the drama ids and listener under different parameter names (shortPlayIds, playletIds, callback, or positionally with a leading null). We want one consistent call shape everywhere so feed requests are easy to read and change.

In this view model, the request for a single drama's feed calls PSShortUtil.requestFeedList with shortPlayIds = mutableListOf(videoID), index 1, count 10, and a listener typed as the raw PSSDK.FeedListResultListener. Its onSuccess takes PSSDK.FeedListLoadResult<ShortPlay>. Other callers use playletIds and callback, or a positional null first argument. The helper now takes ids, index, count and a listener typed FeedListResultListener<ShortPlay>. It routes a non-empty id list to the by-id SDK call and an empty or null one to the paged feed, so every caller has to match those names.

Here I rename the argument to ids and give the anonymous listener the ShortPlay type argument so it matches the parameter type. The onSuccess and onFail bodies, and the relaunch into the view model scope, stay as they are. A single id means the by-id path is taken, so index and count probably have no effect there, but I keep them for clarity. A test should check that a one-id request reaches the by-id branch and that onSuccess still updates shortPlay and the data state.